This screen still imports FieldSize from the old design module and translate from the old strings package. Both now live elsewhere: FieldSize is nested under the Mondrian TextField component, and translate sits in app.ui.text next to Defaults. The screen needs to point at the current locations so it keeps compiling as the old packages are retired.

The screen uses FieldSize, probably to size its TextInput fields, and translate for its user-facing strings. Both come from packages that have been reorganised. FieldSize is now a nested type inside TextField under the Mondrian textfield component, and translate now lives in app.ui.text, where this file already imports Defaults. I only need to repoint the two imports. The call sites can stay as they are because the simple names FieldSize and translate do not change.

I could keep a typealias or a re-export in the old packages, but that would leave two paths to the same symbols, and the other files are moving at the same time. I still need to check that the FieldSize values this screen uses exist under the nested type and that translate has the same signature in its new home. There is no behaviour change, so a successful build, plus a quick look that field sizes and translated labels render as before, is enough to verify it.